Images that already fit inside the requested bounds get decoded at half resolution. The sample-size calculation falls back to 2 even when no downscaling is needed. Small photos should load at full quality, with a sample size of 1, while large images are still reduced.

Today Util.calculateInSampleSize returns 2 for an 800×600 image asked to fit in 1000×1000. The test, named sampleSizeIsTheSmallerRoundedRatioOrTwo, even states that 2 is the floor. That floor is wrong. A sample size of 2 tells BitmapFactory to halve each dimension, so a picture that already fits gets blurred for no reason. The function should take the smaller rounded ratio of actual to requested size, and when that ratio is below one, the result should be 1, which means no subsampling.

I'll change the fallback in Util to 1 rather than adding a special case for "fits" at each caller. That keeps the rule in one place. The large 4000×3000 case in the same test still covers real downscaling, and I should check that it keeps passing. The test gets renamed to ...OrOne and asserts 1 for the fitting image. It should also pin down that the result never drops below 1, since zero or negative values would be meaningless to the decoder.